The number search screen no longer builds. The area-code error enum has moved: it is now nested in AreaCodeViewModel, not in NumberSearch. The response wrappers for the countries lookup also name their collections in the singular: the country list and each number list's feature list. The search needs to compile and work against these types again. Its behaviour must not change: US-only selection, a preference for purchasable local numbers, and NO_NUMBER_FOUND when nothing matches.

NumberSearchViewModel imports AreaCodeError and its INVALID_AREA_CODE and NO_NUMBER_FOUND values through NumberSearch. The enum is now reached through AreaCodeViewModel, so those imports have to follow it. In onCountriesLoaded the code reads CountriesInfo2Response(resp).countries and then selected.numberList.numberFeatures, but the response types expose these as country and numberFeature. AreaCodeViewModel went through the same rename, from areaCodes to areaCode on AvailableNearbyAreaCodesResponse. So I take this as a naming shift in the response classes, not a change in what they return. The smallest fix is to point the imports at AreaCodeViewModel and use the singular property names. I am not adding aliases or wrapper accessors, because those would only keep the stale names alive.

The logic around these calls stays as it is. The code filters for country == "US" and takes the first entry, and if there is none it ends with NO_NUMBER_FOUND. It filters features on isTrueString() for canPurchaseNumber plus a numberType of "local", and if that list is empty it falls back to any purchasable feature. Both feature filters need the rename, not just one. Other call sites that still use the plural names or the old enum path probably need a look too. A test should feed a response with no US entry and expect NO_NUMBER_FOUND. It should check that a US entry with both local and non-local purchasable features picks "local". It should also check that a US entry with only non-local purchasable features falls back to one of those.